The text-selection controller is littered with magic numbers. It uses raw integer resource ids for its layouts, views and menu arrow icon, and bare numbers for MotionEvent actions, view visibility, popup sizes, popup gravity, measure-spec modes, paint flags and span flags. Comments then explain what each number means. This is hard to read, and hardcoded resource ids break silently whenever the generated R values shift. I want the same behaviour with every value expressed through the app's R references and the framework's named constants, so the code explains itself and keeps pointing at the right resources.

Right now TextSelectionController passes literal integers everywhere the Android APIs expect named values. The icon id is assigned as 2131166491. The mask and menu layouts are inflated from 2131493950 and 2131493951. The card and arrow views are found by 2131296779 and 2131297000. On top of that, the popups are sized with -1 and -2, views are shown and hidden with 0 and 8, and showAtLocation is called with gravity 0. The menu is measured with makeMeasureSpec(0, 0), the handle paint is built with new Paint(1), and the highlight span is set with flag 17. onTouchEvent compares getAction() against 0, 1, 2 and 3.

Several comments exist only to decode these numbers, such as "0 is DOWN, 1 UP, 2 MOVE, 3 CANCEL" and "0 is VISIBLE; 8 below is GONE". That shows the numbers themselves carry no meaning for a reader.

The resource ids are the real hazard. They are whatever aapt assigned at one build. If a drawable, layout or id is added or removed, those integers can point at a different resource or at nothing. So I replace them with R.drawable.ic_select_menu_arrow, R.layout.app_layout_select_mask, R.layout.app_layout_select_menu, R.id.cv_menu and R.id.iv_menu_arrow. This needs an import of com.garnetor.photocountscantreasure.R. I still need to check that these names exist in the resources and map to what the integers meant.

The framework values are compile-time constants with exactly these values, so swapping them in changes no behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VISIBLE is 0 and GONE is 8. Gravity.NO_GRAVITY is 0 and MeasureSpec.UNSPECIFIED is 0. ANTI_ALIAS_FLAG is 1 and SPAN_INCLUSIVE_EXCLUSIVE is 17. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0 through 3. This needs imports for Gravity and Spanned. ViewGroup is probably already imported, since MarginLayoutParams is used.

The one subtle point is the icon check. iconRes > 0 is kept as is. The existing comment says the id is positive so the icon always shows, and a real R.drawable id is also positive, so the branch still shows the arrow.

I also drop the number-decoding comments, or reword them to describe intent, such as "No gravity makes x and y offsets from the top-left corner". Comments about behaviour stay, including the one on the 13 dp margin rounding. I leave the findViewById cast off the ImageView, since the generic return type already handles it.

This is a pure refactor, so tests should confirm the behaviour is unchanged. The mask popup should still cover the window. The menu should show its arrow icon and position above the selection. The handles should still hide the menu on move and reshow it on up or cancel. The highlight span should still cover the selected range with inclusive-exclusive flags. A build that resolves every R reference is the main guard against picking the wrong resource name.